The news list screen no longer builds. The news repository it depends on has moved to a different package and now exposes its stream under a different method name. The news list item types have been renamed with different constructor fields. The old ad-insertion helper has been replaced by a shared list helper with a different signature.

The news list view model needs to compile against these current APIs. Its behaviour must stay the same: the first article is the hero, every later article shows either its image or its video, and banner ads are placed into the list the same way as before.

Right now `NewsListViewModel` imports `NewsRepository` from `app.news.data` and calls `fetch()` on it in `fetchNewsFlow()`. In `kickoff()` it maps each article to one of two items. Index 0 becomes `NewsHeroItem`, with `isVideo` taken from the response. Every other index becomes `NewsItem`, with `displayImage` set to `!isVideo` and `displayVideo` set to `isVideo`. The list is then passed to `addAdsToLists` from `ui.recycler`. That call uses `speed = pageSize`, `spacing = adSpacing`, a trailing positional `1`, and a lambda that builds a fresh `AdItem(createBannerAdConfig())` for each slot.

Those dependencies have moved. The repository now lives in `unstructured` and exposes `observe()`; `CategoryNewsListViewModel` still calls `flow()` on its `todayRepository`. The item types have become `NewsHeroModel`, `NewsModel` and `Ad`, and their payload field is now `apiModel`. Ad insertion is now the `insertAds` extension in `app.list`, called on the item list.

The change is a mechanical port, and the risk lies in the argument mapping. I read the old trailing `1` as the column count, so it becomes `columns = 1`. `adSpacing` goes to `offset` and `pageSize` goes to `step`. Named arguments make that mapping explicit instead of positional. I need to check `insertAds` to confirm that `offset` and `step` mean what the old `spacing` and `speed` meant.

On `NewsModel`, the old `displayImage` flag maps to `isShowCategory`. That name is unclear to me, so I should confirm in the item model that it really controls image display. The adBuilder lambda should keep building a new `Ad` each time, so that no ad view instance is shared between slots.

The sibling `CategoryNewsListViewModel` must also switch to `unstructured.NewsRepository`, `repository.CategoryRepository` and `getNews`. Its `initialLoadSize` probably stops being an override, since the base class likely no longer declares it.

A test should feed a known list of responses through `kickoff()` and pin down three things: index 0 is the hero, video and image flags are exclusive on every other item, and ads land at the same positions as before for one column.